While a video is downloading, its progress shown to the user barely moves. The helper only reports progress when the download manager signals a state change, and that does not happen as bytes come in. So the percentage is set once when the download starts and then sits still until the download completes, fails or stops. Progress should update steadily, about once a second, for the whole time the download is running, so users can see it is really advancing.

Right now managerListener's onDownloadChanged filters on the request id matching url. It calls onStateChanged and then, for STATE_DOWNLOADING, reports download.percentDownloaded once. DownloadManager.Listener only fires on state transitions, not on byte progress. So that single value is all the listener ever gets until the state changes again. The manager has no progress callback to subscribe to, so the progress has to be read from it on a timer.

I'll add a main-looper Handler and a Runnable that looks up our download in getDownloadManager(context).currentDownloads by request id. If the download is gone, or no longer in STATE_DOWNLOADING, the Runnable simply returns without rescheduling. That means completion, failure and stopping end the polling with no extra cleanup in those branches. Otherwise it reports percentDownloaded, but only when it is not negative, since the value can be unknown early on. Then it reposts itself after a one-second constant kept in the companion object. When STATE_DOWNLOADING arrives, I remove any pending post before posting again, so repeated transitions never stack two pollers. The main looper keeps listener calls on the UI thread, the same as the manager's own callbacks, probably.

Some things still need a look. There may be a release or cleanup path elsewhere in the class that should also call removeCallbacks. Otherwise a pending post could call the listener after the screen is gone, until the state check ends it. The Runnable also reads stateListener directly rather than the captured listener. A test should pin down four things: progress is reported repeatedly while downloading, negative percentages are skipped, polling stops once the state leaves downloading, and re-entering downloading does not double the rate.